When a user refuses the updated privacy policy in the policy notice, the app only records the refusal, and the user stays on the screen. Refusing should close the app's screens instead, the same way MainActivity answers a refusal. The notice test should check for that outcome: the activity finishes, the agree path does not run, and the dialog is gone.

Today the notice test gives PolicyUpdateDialog a disagree listener that only sets a local flag. It asserts the flag after clicking tv_disagree, along with the dialog's removal and the absence of agreement. That proves the dialog reports a refusal. It says nothing about what the app does with one, and what the app does is the behaviour that matters. I want the refusal handling to live in one shared action, PolicyDismissAction in app.indicator, which MainActivity and the test can both pass to setOnDisagreeListener. Having the test wire up its own lambda again would keep it blind to the real reaction.

The test switches the flag for that shared action. It then asserts that activity.isFinishing is true, that agreed stays false, and that no "policy" fragment remains after idle(). I rename the test so it says a refusal closes the app. The listener presumably gets the hosting activity some way and finishes it. MainActivity probably needs updating to use the same action, and the helpers around the login flow need a look as well. The separate LoadingHelper hook for a missing signed-in user goes to login and is unrelated to this test.